In the items screen lambda, the view model is still referred to by the unclear name J_2. The other files already use the real player view model name. Readers cannot tell what the cast in the composable call expects. The code should name the type it actually takes, so it reads the same as the rest of the codebase.

Today ItemsScreenLambda imports app.player2.J_2. Inside its invoke body it casts thirdArg to J_2 before passing it to q_2.a, along with the nav target, the state, the string, the modifier, the composer and the flags. Other files are moving from unclear aliases to real names: NavHostController, SessionToken, MusicPlayerViewModel, LyricsUiState. They already use app.player2.MusicPlayerViewModel directly. So I want to replace the J_2 import and the cast with MusicPlayerViewModel.

Before doing that, I need to confirm that J_2 really is MusicPlayerViewModel, or an alias of it. If it is a distinct class, the cast would throw ClassCastException at runtime, so I'll check q_2.a's parameter type and the J_2 declaration. I'm not renaming the other obscure names here (C_2, Z, r_2 and the rest), to keep this step small. Behaviour should not change. A compile check plus opening the items screen with the player should confirm that the cast still holds.